Parsing payment method details fails when the JSON has an explicit null for a nullable boolean field such as storeDetails. Similar nullable int and double fields in other generated adapters have the same problem. A null should parse as a Kotlin null, because servers send it.

In PaymentMethodDetailsJsonAdapter, nullableBooleanAdapter is declared as JsonAdapter<Boolean?>, and its comment claims that a JSON null is accepted. It is built from Boolean::class.java, though, and in Kotlin that is the primitive boolean class, not java.lang.Boolean. Moshi hands back its primitive boolean adapter for that type. That adapter does not accept null, so an explicit null for storeDetails makes parsing fail instead of yielding null. The type declaration and the comment hide the mismatch. The int adapter in GeneralErrorJsonAdapter and the double adapter in DetectionPointsJsonAdapter make the same mistake and need the same fix.

I could wrap each adapter with nullSafe(). The cleaner fix is to ask Moshi for the boxed type through javaObjectType, which makes the requested type match the declared Boolean?, Int? and Double?. The comment also gets corrected so that it describes the boxed type accurately. Tests should feed an explicit null, a missing key, and real values for storeDetails, status and the detection point coordinates. A null and a missing key should both decode to null, and real values should still round-trip.